Error handling in the account-creation screen, and in other screens, compares server result codes against raw numbers such as 0x00020000 or 65536. Nobody reading it can tell which error each case means, and the same code is spelled differently in different places. The checks should read as named error types, shared with the other screens, so they stay consistent and can be read at a glance.

In CreateAccountFragment, getRegisterError masks the incoming code with 0xfff0000 and switches on hex literals. It maps 0x00010000 to the wrong-API-version string, 0x00020000 to user-exists, and 0x00210000 through 0x00240000 to invalid email, password, first name and last name. Anything else falls through to _error_unknown. The sign-in screen matches the same API-version value as decimal 65536, and the card-pay screen writes it as 0x10000. That is exactly the drift I want to remove. The devicetracker Result datatype is the natural home for these, since other client code already imports from that package. So I'll reference named constants there (_WRONG_API_VERSION, _USER_EXISTS, _INVALID_EMAIL and so on) rather than adding private constants per fragment.

The masking and the fallback to the unknown-error string stay as they are. Only the case labels change. Java switch labels must be compile-time constants, so the Result fields probably need to be static final ints, and I still need to check that each holds the same value as the literal it replaces. The same swap applies in sign-in, card pay, voucher dialogs, the JSON services (TRANSFERERROR, MALFORMEDREPLY) and the NOLOGIN checks. A test should feed each masked code, plus a low-bit variant such as a code with an added sub-code, and confirm the same string resource comes back as before.